The Lottie animation in the alert builder's `setLottie` is driven through short, unclear class and method names (`h`, `d_2`, `j_2`, `B`, `u`, `s` and so on) instead of the library's public Lottie API. This makes it hard to read and tied to names that the real library does not expose. The method should use the standard Lottie types and calls. The visible behaviour must stay the same: half-speed playback, an infinite restarting loop, merge paths enabled, and the fixed 0xfc5060 tint.

Right now `setLottie` builds an `h` drawable and calls `B(.5f)` on it. It puts the drawable into the `iv_icon` ImageView and makes the view visible. It then loads a recoloured JSON string through `e_2.g(...)`. In the callback it calls `u`, `A(1)`, `z(-1)`, `h(true)` and `s()`, and any exception there is only printed. Reading these against the library, they map to `LottieDrawable`, `setSpeed`, `LottieCompositionFactory.fromJsonString`, `addListener`, `setComposition`, `setRepeatMode(RESTART)`, `setRepeatCount(INFINITE)`, `enableMergePathsForKitKatAndAbove` and `playAnimation`. I use the named constants `RESTART` and `INFINITE` rather than 1 and -1, so the intent is visible.

`fromJsonString` takes a cache key, and I pass null. Each dialog gets its own composition that is probably not cached, and the tinted JSON differs per resource anyway. Whether the old `g` call cached anything is unclear, so this is worth a quick check. I keep the explicit `LottieListener<LottieComposition>` cast on the lambda so `addListener` resolves cleanly.

`LottieLoopListener` already runs the same steps without a speed call. I still keep the inline lambda, because swapping it in would widen the change beyond renaming. The sibling listeners (`LottieLoopListener`, `LottieSpeedListener`, `LottieResultListener`) move to the same API and become typed on `LottieComposition`, which drops their manual casts. Callers of those listeners still need a look. A test should check that once the composition arrives, the drawable has speed 0.5, restarts, loops infinitely and is playing.